The building JSON parser still returns the interim Building2 type, and its entry method is named parseRaw, which no longer matches the parser interface the rest of the internal code calls. The building model and repository need to settle on the public Building type so that callers get a consistent model. Building parsing should go on tolerating missing keys and null input without throwing.

Right now BuildingJsonParser builds a Building2 through Building2.Builder and exposes parseRaw, which hands off to JsonDeserializer.deserialize. The new Kotlin parsers, such as FloorParser and BuildingInfoJsonParser, override parse on JsonParser. BuildingInfoJsonParser also calls BuildingJsonParser().fromJson and reads building.floors. The repository imports Building and BuildingInfo from the cartography model. So this parser has to return Building and implement parse, or the overrides won't line up. I'll import es.zaltaren.sdk.model.cartography.Building and switch to Building.Builder and new Building(...). The Javadoc should say Building too. I could keep a Building2 shim, but that would leave two model types in circulation, so I'll convert directly.

The field-level behavior stays as it is. A null json still returns null. hasServerUrl is true only when server_url is present, not JSON null and not empty. Floors come from floorsParser.parseArray on optJSONArray("floors"), and options come from buildingOptionsParser.parse, both set on the builder before the chained id, userId and name calls. Remaining references to Building2 or parseRaw elsewhere probably need a sweep. A test should feed JSON with server_url missing, null and empty and check hasServerUrl, check that a null object gives null, and check that floors come through on the Building that BuildingInfoJsonParser uses.